The museum activity list screen calls the pull-to-refresh list through cryptic short names: ap, aq, ar, Ti and a. This is hard to read and probably does not match the library's public API, so it may not compile or work. The screen should use the library's descriptive calls for labels, inner list access and the refresh listener, the same way the sibling museum and channel screens are being updated.

Right now the setup on the PullToRefreshListView is the problem. It sets mode BOTH through setMode and gets header and footer ILoadingLayout proxies through getLoadingLayoutProxy. After that it sets the pull, refreshing and release labels with ap, aq and ar. It gets the inner ListView with Ti() and registers MuseumActivityRefreshListener with a(). Those short names are unclear, and they sit oddly next to the descriptive setMode and getLoadingLayoutProxy calls on the same object. The handmark pulltorefresh ILoadingLayout exposes setPullLabel, setRefreshingLabel and setReleaseLabel. The list view offers getRefreshableView and setOnRefreshListener. I switch to those and keep every Chinese label string exactly the same.

MuseumDisplayActivity, MuseumInfoActivity and ChannelFragment get the same renaming, so all the screens stay consistent. I don't add wrappers or helpers. A direct rename keeps behaviour the same and the lines easy to compare. MuseumActivityRefreshListener probably still needs to match the refresh listener interface, and I should check that. A test should check that both proxies show the expected labels and that pulling from either end calls the listener. It should also check that the inner list still has divider height 0.